The session's current language is read in many views through several differently named accessors on the session repository. The hall statistics area view calls a getter method for the language name text, and that style no longer matches how the repository exposes the value. All language checks should read the value the same way, so the view keeps compiling and picking labels. Chinese locales ("zh_tw" or "zh_cn", exact and case-sensitive) must still get the localized labels, and every other language must still get the short codes.

Today, every game branch of the hall statistical area view decides its labels with the same test. It calls `SessionRepository.getInstance().getNameText()` twice and compares the result against "zh_tw" and "zh_cn". This happens for three card poker, two bull branches, roulette, the zenlarel table, sedie, the big/small games, an even/odd game, dragon tiger, and two nested big/small branches. When either string matches, the text views get localized resources such as `three_card_poker_bet_area_dragon` or `roulette_bet_red`. Otherwise they fall to the else branch with short codes. The comment near the top states the rule: the match is exact, so "zh_TW" or any other casing takes the short path.

The need comes from the repository's language accessor being settled as a Kotlin property, `nameText`. Across the codebase, the same question is asked in many ways: `current().getNameText()`, `current().languageCode()`, `current.language`, `instance.getNameText()` and `getInstance().getNameText()`. Those views are moving to `nameText` together. If the value is a Kotlin property, Kotlin call sites can no longer use the `getNameText()` method form, so this view has to follow.

I am keeping the change mechanical. Each `getNameText()` call becomes the `nameText` property, and `getInstance()` stays, since other views moving in the same direction still use `getInstance()` and it keeps the edit small. One tempting alternative, which two other views already use, is to read the language once into a local `lang` and test that. Another is to pull the repeated condition into a helper. Both would be cleaner, but they would change the shape of about ten branches in a file whose label logic is fiddly. For example, the even/odd branch puts even in the banker slot and odd in the player slot on purpose, and some branches hide the tie views. I'd rather not risk disturbing those while only renaming an accessor. That refactor can come separately.

On edge cases, the comparison semantics stay as they are. The code still uses `==` against string literals, so a null or empty name text falls to the else branch as it does now, and the match remains case-sensitive. Each branch still reads the repository twice per evaluation, which is harmless because the value is a simple read. The branch bodies, the visibility toggles and the mapping of `it.first`, `it.second` and `it.third` onto the statistic views all stay the same.

Beyond this file, every other call site of the old accessors needs the same treatment, or the build breaks. The dragon tiger and baccarat mini views, the bull, sedie and three-face statistic views, the offline roulette bet view, the offline bet page and the bull bet view all have language checks to convert. The two mini views also move their sound-manager lookup to `SoundManager.init(context)`. I still need to search the rest of the project for remaining `getNameText()`, `languageCode()` and `.language` uses on the repository, including Java callers. From Java, a Kotlin property is probably still reached as `getNameText()`, so those calls may be fine as they are, but that needs checking.

A test should pin down label selection per game type. With the name text set to "zh_tw" or "zh_cn", the views should show the localized strings. With "en", "zh_TW" or an empty value, they should take the short-label branch. The sedie and big/small branches should also keep the tie views hidden.